The create-account screen still reaches shared app state through the old static AppContext helpers, and handles its Facebook sign-up fragment through FragmentHelper. Related login screens are moving to the central manager instance and the activity's own fragment manager. This screen should do the same, so app state and fragment handling come from one consistent place. Its Facebook sign-in behaviour must not change.

Today CreateAccountActivity gets the Facebook SocialAccount from AppContext.getServiceConfig and uses it to set the Facebook button text. In onActivityResult for request 7738 it reads the Facebook ServiceAccount from AppContext.currentUser. It adds or recovers the FacebookLoginFragment on android.R.id.content through FragmentHelper. ServiceLoginActivity is making the same move, to FlipboardManager.instance for service configs, currentUser and buildUrl, and to fragmentManager.beginTransaction() for fragments. So I'll switch this screen to FlipboardManager.instance.getServiceConfig and FlipboardManager.instance.currentUser, and to the activity's fragmentManager for both the add and the findFragmentById. I need to confirm that fragmentManager is reachable from the ChooseAvatarActivity hierarchy. AppContext is probably on its way out, so leaving this screen on it would block that.

It's a straight swap, with no new logic. The null check on the Facebook config and on getResolvedAvatarUrl stays. So does the branch that closes the screen when no Facebook account exists after RESULT_OK. As before, currentUser is dereferenced without a null check. The restored-fragment path matters most. findFragmentById has to query the same manager the fragment was added to, or a restored FacebookLoginFragment comes back null and the callbacks set on both paths fail. A test should check that a new launch adds exactly one sign-up fragment, that recreation finds that same fragment, and that result 7738 with a missing Facebook account closes the screen.